Every voice-engine method in VoiceControlImpl casts voiceControlInVoiceEngine to ConfigHolder before using it, even though the field already has that type. There are more than thirty of these casts. They make each method noisier to read, they suggest the field might hold something other than a ConfigHolder, and static analysis flags each one as redundant. The wanted outcome is the same code with those unneeded casts gone. Forwarding to the remote, RemoteException handling, and the fallback to the AI engine must all behave exactly as they do now.

Nearly every public method in VoiceControlImpl follows the same pattern. It logs, checks whether voiceControlInVoiceEngine is non-null, copies it into a local ConfigHolder called holder using an explicit cast, and calls the matching method on holder.remote inside a try that catches RemoteException. isReady does the same in a single expression and reads listenerStub straight off the cast field. The methods that build wrappers do it too: init, the callback-registering method near line 555, uploadDataToObs, and uploadPoiInfo. They all cast before storing the listener, the callback or the stub on the holder, except uploadPoiInfo, which passes its stub straight to the remote.

These casts only make sense if the field's declared type were wider than ConfigHolder. The code never treats it as anything else. It reads remote, listener, listenerStub and callback as holder fields and never checks the type first. So the field is probably already declared as ConfigHolder, and each cast is a no-op that the compiler and lint report as redundant. Before I touch anything, I need to look at the declaration itself. If the field were actually typed as an interface or as Object, removing the casts would break the build, and the fix would be different.

Once that is confirmed, the change is mechanical. Each method assigns the field directly to a ConfigHolder local, and isReady reads voiceControlInVoiceEngine.listenerStub without parentheses. I am keeping the local holder and not rewriting every call as voiceControlInVoiceEngine.remote. Keeping it keeps this change narrow, and it means each method reads the field once after the null check and then works with that one reference.

The repeated null-check, try and catch block strongly invites pulling all of it into one helper that takes a lambda. That would be a much larger change to every method, especially the ones that return dialogId, interactionId or recognizing and use 0, 0L or false when the call throws. I am leaving that for a separate decision. This change only removes noise and does not restructure anything.

On edge cases: a checked cast to the declared type never fails at runtime, and every use is already inside a non-null branch. So I expect no change in behavior for a null field, an active AI-engine path, or a RemoteException thrown from the remote. Several comments describe ordering that must stay as it is, and it does. init stores the listener before building the stub that wraps holder.listener. uploadDataToObs stores the callback before building its stub. release detaches the listener after calling remote.release. The comments about the single callback slot on the holder, and about writeAudio forwarding data, offset and length without a range check, still describe the code accurately. This change does not touch that behavior.

Since the change is type-level only, the main check is that the class compiles and that the redundant-cast warnings for these methods are gone. Any existing tests that stub remote and check forwarding, the default return values when RemoteException is thrown, and isReady before init and after release should pass without edits. If those tests do not exist, a small test around isReady and getDialogId is still worth having. It would pin down the null-stub result and the 0 default, so that any later refactor toward a shared helper has something to check against.